Tests and app bootstrap register the process-wide Application through a static call named onClick.INotificationSideChannel(app), which reads like a click handler and says nothing about its purpose. The registration should be callable under a name that states what it does, so test setup is readable.

Today the FamilyRecommendTest setup imports com.galleza.lovepiggy.onClick and calls onClick.INotificationSideChannel(app) before LocalDomains.prepare(app, server). The GlobalContext doc comment says BaseInkeApplication hands the application over through that same call. Nothing in either name hints that it stores the Application. Several other tests also call onClick.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(app), which is just as unclear and probably sets a context. Renaming at the call sites and leaving the class as it is would not help, because the class name itself is the confusing part. So I am giving callers ApplicationContextHolder.setApplication and setContext instead.

Every reference has to move together: this test's import and call, the other Robolectric tests (some pass RuntimeEnvironment.getApplication() inline), and the GlobalContext comment. BaseInkeApplication probably needs updating too, which I still need to check. The behaviour should stay the same, and the existing tests passing after the switch is what shows it.